On the dynamic detail screen, sending a gift from the gift dialog shows a "赠送成功" toast, but the dialog never learns that the gift went through. Anything the dialog does after a successful gift, such as refreshing its contents or closing, never happens. The dialog should be told about every successful gift so its state stays correct.

The dialog's onGiveGift callback already hands the activity a DynamicGiftDialog.OnGiveSuccessListener, but the activity drops it. It works out the type (1 for knapsack gifts, 0 otherwise) and calls giveGift(gift, num, type), which shows a loading dialog, calls DynamicModel.giveGift, and on a response with isRet() true only hides the loader and shows the toast. Because the listener is never passed through, it can never be called.

I'll add the listener as a parameter to the private giveGift and call listener.onGiveSuccess() right after the toast, inside the isRet() branch. Failed responses and errors then still don't notify the dialog, which matches what "success" means. Holding the listener in a field would also work, but passing it down keeps each request tied to its own callback, and giveGift probably has no other callers to update. The listener isn't null-checked. That is fine as long as the dialog always supplies one, which I still need to confirm. A test should check that onGiveSuccess fires exactly once when isRet() is true and never when it is false.